The loans payments plan callback calls the model it holds "presenter". This produces confusing reads like presenter.presenter when it reaches the real listener. It should be named for what it is, a model, in line with the sibling callbacks, so readers stop mistaking it for the presenter.

Right now LoansPaymentsPlanCallback keeps a public final LoansPaymentsPlanModel in a field called presenter. Its constructor parameter is called presenter too. Both onTaskSuccess and onTaskFailed forward through presenter.presenter, so two layers share one name. The outer one is the model and the inner one is the listener. I'm renaming the field and constructor parameter to model. Delivery then reads model.presenter.onGetLoansPaymentsPlanSuccess and model.presenter.onGetLoansPaymentsPlanFailed. The listener is still read at delivery time, and the comment saying it must be non-null by then stays. Behaviour is unchanged. I'm not renaming the model's own presenter member, since that would touch the model class and its other users for no gain here.

The same rename is going through the other callbacks, such as KycGetDataCallback and AliasAvailableCallback, so this one should match them. The field is public, so anything outside the class that reads callback.presenter has to be updated. I still need to search the project for those uses. No new test is needed for a pure rename. If an existing test builds this callback, it should still check that success and failure reach the model's listener with the same arguments.